The massagist jobs test class imports things it never uses: Intent, ActivityStack and ShadowDialog. These leftovers make the file noisier, raise unused-import warnings, and may trip lint or style checks. The wanted outcome is a clean import list with the test behaviour unchanged.

The test class, which runs under RobolectricTestRunner and covers the rules and error paths the massagist's jobs rest on, imports android.content.Intent, com.example.app.manager.ActivityStack and org.robolectric.shadows.ShadowDialog. Its other imports, such as Dialog, View, TextView, UserManager, ShadowLooper and ShadowToast, stay. The three I want gone are probably left over from earlier versions of the tests, perhaps from checking a started intent, clearing the activity stack, or getting the latest dialog through ShadowDialog. I still need to check the test bodies to confirm that none of the three names is referenced before I delete them.

I am only removing imports, not rewriting any test to use them. Assertions on dialogs probably go through the Dialog type and shadowOf, and I need to confirm that too. No other file changes. The check is that the class still compiles and every test passes exactly as before. Since no behaviour changes, I am not adding a new test.